In `checkLatestStoragePeriodHasNotStore`, the local names are misleading. The filtered list is called "frozen" periods, and the second filter's lambda parameter is called as if it held an earliest not-stored period. I want the naming to match what the check does, so readers aren't confused. Behaviour must not change.

The method streams the current file's period reports and keeps those whose `getLastStoragePeriod()` equals "1" and whose `getStorageStatus()` equals "2". If any survive, it returns `AttSettleKDString.getPeriodToBeUnsealHasBeenSealErrorTips()`; otherwise it returns an empty string. The logic is fine. The names are not. The result is called `frozenPeriodList`, which says nothing about latest-storage periods. The second filter's parameter is `earliestNotStoragePeriod`, even though it is the same kind of element as in the first filter, which uses `perAttPeriodReport`.

I'll rename the list to `unstoredLatestPeriodList` to match the method name. I'll also use `perAttPeriodReport` in both lambdas for consistency. The filters, the comparison strings "1" and "2", and the return expression stay exactly as they are. Because both names are local, nothing else in the file or project needs to change. No new test is needed. Any existing test that checks the error tip when a latest period has storage status "2" should still pass unchanged.